Across the travel module, views are shown and hidden with bare integers such as setVisibility(8) and setVisibility(0). Readers have to remember what those numbers mean, and comments exist only to explain them. Visibility calls should read as their intent, GONE or VISIBLE, so the code is easier to review and maintain.

In SuggestListController, the hide method checks the PatchProxy redirect first. If no redirect applies, it calls listView.setVisibility(8) when listView is non-null. The 8 is View.GONE, but nothing in the line says so. The same pattern runs through the module. Some classes use 0 and 8, and several carry comments like "8 is View.GONE" just to decode the literal. I'll replace the literals with View.GONE and View.VISIBLE. These are the same constant values, so runtime behaviour doesn't change. The null check and the PatchProxy branch stay exactly as they are. I'm keeping GONE rather than switching to INVISIBLE, because the list should give up its layout space. Changing that would be a behaviour change, not a readability fix.

This file imports ListView but not View, so it needs an android.view.View import. The other files get the same edit. Some of them probably already import View. Since nothing changes at runtime, no new test is needed. Any existing check that the suggest list is gone after hiding should still pass unchanged.